In the lyrics screen, the field that holds the seek bar's latest position is named `process`. That name reads like a process or a processing step, not a 0..100 progress value. It should get a name that says what it holds, so the seek logic is easy to follow.

Right now `onProgressChanged` copies the seek bar's `progress` into a field called `process`. When the user lets go of the bar, `mediaPlayer.seekTo(process*length/100)` turns that value back into milliseconds and calls `updateprogressbar()`. The behaviour is fine, but `process` hides what the field means. Sitting next to `length` and `mediaPlayer`, it reads like something about a system process or a workflow step. I'm renaming it to `seekProgress`, which says it is the seek bar's progress. I'm choosing that over plain `progress` because `progress` would clash with the listener parameter of the same name inside `onProgressChanged`.

This is a rename only. The arithmetic stays the same: multiply first, then divide by 100, as the existing comment explains. So the existing edge cases, such as precision and overflow for very long tracks, are unchanged. The field is package-private, so I should search the project for any other use of `process` before renaming. Nothing new needs a test. A quick manual check that seeking still lands in the right place is enough.